When the config download returns a body that is not a JSON object, such as plain "maintenance" text, the parse throws out of the callback and the caller's listener is never called. Callers should get the parse failure as the error, so they are not left waiting forever.

Right now ConfigDownloader checks that bodyResponse is not null and then builds a JSONObject straight from bodyResponse.string(). JSONObject throws JSONException on anything that is not an object. Nothing catches it, so it leaves the network callback and onConfigDownloadResult is never called. The existing comment even says so. The null-body branch already reports an error, so only this path leaves a caller with no answer. I'll wrap just the constructor call in a try and catch JSONException. In the catch I'll return resultListener.onConfigDownloadResult(null, e), so the listener gets the exception itself and the success log and success call are skipped. Catching every Exception would be broader than the known failure, and it could hide other bugs. The comment needs rewriting to match.

SkinColorsExecutor has the same pattern with onSkinLoadResult, so it needs the same fix. A test should serve non-JSON text for both a config and a skin colors file and assert that each listener receives a JSONException.